Several local variable names in the Android fragments and popups don't match what the variables hold. Examples are a submit button named after vessel-media saving, or a navigational status called a foreign key. This misleads readers. The names should say what each thing really is, with behaviour unchanged.

In the area-centric query form, the button looked up by R.id.button_vessel_media_save is stored in a local called buttonVesselMediaSave, and submitClicked is attached to it. In this form it is the submit action, and it sits next to btCancel, so the name confuses anyone reading the fragment. I'll rename the local to btSubmit to match btCancel. The layout id stays as it is: renaming it would mean touching the XML, and the id may be shared with other layouts, so that would need a separate look.

The same cleanup applies elsewhere. The track popup's lay_button1 to lay_button4 become names for the 48h, 24h, 12h and 6h options. The title TextView called versioning becomes tvTitle. shipTypeName, which holds getVid(), becomes vesselId. foreignKey, which holds getNs(), becomes navigationalStatus. These are all pure local renames, so no behaviour changes. A compile plus a quick check that the submit and track options still fire is enough.